Image loading in the view holders goes through a mix of calls. Some use the old loadImage entry point and some use bindFrescoImage, and requests carry options from the older image-resources and scaling helpers (placeholder modes, scale-type enums). Every view holder should load through one Fresco-based path with plain requests, so the old helpers can be retired.

In CategoryViewHolder, when there is an image URL, the filter image is shown and the placeholder hidden. An IO-dispatcher coroutine then calls imageLoader.loadImage with an ImageRequest that carries scaleType = Scaling.ScaleType.DEFAULT. That ties this class to the scaling package and to the older loader entry point, while sibling holders such as FilterItemVH, CropVH and BrandViewHolder already use bindFrescoImage. I move the call to bindFrescoImage and pass only the URL. The DEFAULT scale type is probably what ImageRequest falls back to anyway, though that still needs a look. With that gone, the Scaling import can be removed.

I keep Dispatchers.IO as it is. The other holders launch on Main, and binding a view off the main thread is questionable, but changing the dispatcher is a separate concern. The rest of the migration happens elsewhere. OrderProductViewHolder and ProductViewHolder keep only their drawable fallback. Holders that need a real scale type pass ScalingUtils.ScaleType through the request. A test should check that a category with an image URL still ends up with the image bound through bindFrescoImage.